The meeting sync code no longer builds, because it still uses old names for the HTTP response type, the dispatcher's send call and the appointment's organizer and attendee fields. Those members have been renamed elsewhere. The sync should compile again against the current names and keep working exactly as it does now, with no change in behaviour.

Two places in MeetingSyncTask still refer to names that have probably been renamed in the classes they depend on. The first is the redirect loop. It declares an HttpResponse and calls dispatcher.send(newRequest) up to five times, reading redirectUrl after each send. The second is the appointment builder. It fills appointment.mailbox with a Mailbox for the organizer, but only when the organizer is non-null. It also sets appointment.attendees to an empty list and then replaces it with an Attendee list built from attendeeEmails, while optionalAttendees stays empty. The neighbouring files are being moved to clearer field names in the same pass, so I will do the same here and point these references at the current names.

I am not going to add adapters or aliases that keep the old names alive. That would leave two names for one thing, and the call sites are few. The new response type is called ks. The name is unclear, but it is what the dispatcher now returns. It probably still has redirectUrl, and I still need to check that, along with upload's signature and the Appointment fields organizer and requiredAttendees. Behaviour must stay identical. That means the same redirect limit, an organizer mailbox only when an organizer exists, and required attendees taken from the email list. A test should check all of these.